In the media grid, two things go wrong. If an item's duration value doesn't parse as a number, binding stops partway, and the recycled cell can keep showing a different item's image. Tapping a cell while a layout is pending can also crash the screen. A bad item should show a plain black placeholder, and a tap made during that window should simply do nothing.

Today onBindViewHolder wraps the whole bind in a try. When a duration string longer than three characters fails to parse, Integer.valueOf throws and the catch only prints the stack trace. That means the Glide load into holder.single_img never runs. Because RecyclerView reuses holders, the cell keeps whatever image it last showed, or a Glide request still in flight may land in it. So a broken item can show someone else's media. In the catch I want to clear any pending Glide request on single_img and then set R.drawable.black_bg. The clear has to come first, or a late load could overwrite the placeholder. I am not adding validation of the duration string itself, because the catch already covers any parse or JSON failure in one place. Whether the duration overlay views also need resetting there still needs a look.

In ViewHolder.onClick, getAdapterPosition() is called three times and may return NO_POSITION (-1), which makes imageArrayList.get throw. I'll read it once into a local and return early on NO_POSITION, which also keeps the two uses consistent. Tests should check that an unparseable duration leaves the black placeholder, and that a click at NO_POSITION never calls navigateToMediaDetails.